The shared selector click listener no longer matches the classes it works with. The diet intake row holder now uses a different generated view binding, the intake adapter exposes its state only through accessors, and the single-selector "item selected" callback now belongs to the selector dialog fragment rather than the adapter. The listener should work with these current types again, with no change in behaviour. A selector row should still check its radio button and report the chosen position after a short delay. An intake row should still expand or collapse, and its expanded state should still be tracked.

This listener picks its behaviour from `kind`. For kind 0 it checks the `RadioButton` held in `first`. It then posts a `MultiRunnable` to the main looper with a 400 ms delay, built from the position, the constant 1 and a `SingleSelectorAdapter.OnItemSelectedListener`. For kind 1 it treats `first` as a `DietIntakeViewHolder` and reads its public `binding` field as an `IntakeItemBinding`. It also reaches straight into the `IntakeAdapter` fields `selectedIds`, `intakes`, `bindOptions` and `listener`. All of those references are now stale. The holder is a Kotlin class whose `binding` property is a `ComponentIntakeMenuDietBinding`, so Java has to go through `getBinding()`. The adapter now offers `get_idIntakesSelected()`, `getIntakeList()`, `getValidationEnabled()` and `getListener()` instead of raw fields. The selection callback type now lives on `SingleSelectorDialogFragment`.

For kind 0 I could keep posting a `MultiRunnable` and just swap the listener type. But that class dispatches on a magic number, and what its case 1 does is unclear from here. A lambda that calls `onItemSelected(position)` says exactly what happens. It keeps the same main-looper handler and the same 400 ms delay, and it lets me drop the `app.network.MultiRunnable` import. Other callers probably still use `MultiRunnable`, so I will check before touching it. For kind 1 I keep the whole expand/collapse flow: `ViewContainerCleaner`, the fade and rotate animations, and the visibility switch. I only change how the binding and the adapter state are reached. The new binding still has `lyItemIntakeContent` and `ivDietItemIntakeArrow`, so those lookups carry over as they are.

One subtle point stays as it is. The collapse path must remove the intake id from the selected collection by value, not by index, so it keeps boxing with `Integer.valueOf`. If that collection is a `List<Integer>`, a plain int would call `remove(int index)` and either drop the wrong entry or throw. The expand path passes the validation flag, now read from `getValidationEnabled()`, into `bindIntake` where `bindOptions` used to go. I still need to confirm that `bindIntake` takes a boolean in that position and that the adapter's listener type matches the holder's parameter.

A test should pin down both paths. For kind 0, the radio button is checked at once, and `onItemSelected` is called with the clicked position only after the 400 ms delay. For kind 1, clicking a collapsed row adds its intake id to the adapter's selected ids, binds its content and makes it visible. Clicking an expanded row removes exactly that id, not the entry at that index, and starts the fade-out.